BankAccountDtoSerializer no longer matches how BankAccountDto exposes its per-field child serializers: they are now typed as kotlinx.serialization.KSerializer rather than the yi.b_2 serializer type the generated serializer expects. The serializer should compile and keep encoding, decoding and describing BankAccountDto exactly as before, in line with the other generated serializers receiving the same update.

The serializer reads BankAccountDto.childSerializers in three places. In the decode method and in the encode method it assigns the array to a local typed as yi.b_2[], and in c() it puts element 0 directly into a new yi.b_2[] alongside r1_2.a, l0_2.a and bj.g_2.a. Once childSerializers is a KSerializer[], the two local declarations no longer match the array type, and the array literal in c() no longer accepts its first element as a yi.b_2. I retype both locals as KSerializer[]. The encode path passes childSerializers[0] to writer.N1 for the data field, and the decode path probably uses it the same way for the List field; I still need to check that those calls accept a KSerializer.

For c(), I keep the return type yi.b_2[], because callers depend on that contract. Only the first element goes through yi.b_2.of; the other three already have the right type. The other option is to change the return type of c(), but that would spread the change well beyond this class. HottestHashtagsDataSerializer and SearchJokePostsDataSerializer get the same wrapping, so all three stay consistent. A test should round-trip a BankAccountDto with a non-empty data list and assert that c() returns four serializers in element order.